The test helper that creates accounts registers a mobile number with only a password. The server now requires the SMS verification code it sent for registration, so registration through the helper fails. Tests that depend on a fresh registered user need the helper to complete the real code flow.

Right now `register` in the shared test base calls register.do with just the mobile and password, and asserts that the response contains "0". Other tests now pin the server to checking verification codes. AccountTest, for example, enters a wrong code and expects a rejection toast. So registration will probably refuse a request with no code as well. The helper has to behave like a real client: it asks code.do (type=0) to send a code to the new mobile, then reads that code back from the SMS stub, the same way the retrieve-password test does. Only then does it pass that code to register.do.

I also move the app-service calls to https, since the app's endpoints are moving that way. The SMS stub keeps its plain address. I keep the "0" assertion so a rejected code still fails loudly. Every test that calls `register` exercises this path, so a broken code flow will surface everywhere at once.